The retain-coupon dialog's promotion-text fade hand-scales the raw animation fraction by 1.2 inside its callback, so the range it animates over is hidden. It should state its start and end values directly, like the value animations elsewhere, with the same timing and the close button still following.

Right now the dialog calls AnimationHelper.animateValue with viewLifecycleOwner and a 300 ms duration. Its endAction gets the progress value, which is probably a 0-to-1 fraction, and passes it times 1.2f to ViewFadeUtils.setFadeAlpha on binding.tvPromotion. The 1.2f appears only inside that multiplication, so a reader needs the nearby comment to see that the value range ends at 1.2f. Other call sites are also moving away from calling animateValue with a hand-written interpolation.

I'll use a from/to helper instead, with 0f and 1.2f, the same 300 ms and the same lifecycle owner, and pass the interpolated value straight to setFadeAlpha. Going through the lifecycle-aware helper, AnimatorUtils.floatTo, rather than router's animateFloat, which passes no owner, keeps the animation tied to the view lifecycle as it is today. The helper returns the same ValueAnimator, so the doOnEnd that brings in the close button stays attached unchanged. The new import has to be added. A test should check that the values reaching setFadeAlpha are unchanged: 0 at the start, 1.2 at the end, same duration, and the close-button animation still firing only after the fade ends.